When a new value is added to MainSection, the main screen compiles without complaint and silently shows an empty content area for it while the navigation stays visible. Users would see a blank page with no hint that something is missing. I want both layouts of the main screen to require a screen for every section, so that forgetting to wire one up is caught before it ships rather than showing up as an empty screen.

Right now MainScreenBoxContent switches on activeSection in two places, probably one per layout. Each `when` maps MainSection.Cloud, MainSection.Backup and MainSection.Settings to CloudScreen, BackupScreen and SettingsScreen, and then ends with `else -> {}`. The comment in the first block says this openly: any other section leaves the content area empty while the navigation stays visible. The catch-all is what hides the problem. Because it exists, the compiler has no reason to complain when MainSection grows, and the result is a quiet blank Box instead of a build error.

The fix is to drop the `else -> {}` branch from both `when` expressions and delete the comment that describes the fallback. With no catch-all, Kotlin checks the `when` over MainSection for exhaustiveness, so a missing branch becomes a compile error in both layouts at once. I prefer this to keeping `else` and drawing a placeholder or logging, because a placeholder still lets the gap reach users and a log is easy to miss. Both blocks need the same edit. If only one changes, the other layout keeps the blank-screen path.

This only compiles if Cloud, Backup and Settings are every value of MainSection, which I expect but still need to check against its declaration. If there is a fourth value, the build will fail, and I will need to give that section a real screen rather than put the catch-all back. I should also check that nothing else depends on the empty fallback. Beyond building the project, a UI test could go through each MainSection value in both layouts and check that the content area shows its screen.